Pointer-input handlers need to run their suspend body inside a child coroutine scope, just like the existing scoped helper allows. Today there is no variant that accepts the handler's handle along with the block. Call sites built around that handle cannot use the shared scoping path.

FileSourceOpener already has a scoping helper that ends by calling runScoped(block, continuation), which runs the block in a child coroutine scope (coroutineScope { }). Pointer-input code calls it in a different shape. It passes the handler's ScopedHandle as the receiver first, then a Function2 block, then the continuation. No overload fits that shape, so those callers cannot go through the same path. I am adding a withScope overload that accepts the handle and hands the work to runScoped. That way the scoping behaviour stays in one place and is not duplicated.

The block's declared type may not be the kotlin.jvm.functions.Function2 that runScoped expects. So I wrap it in a lambda that forwards scope and continuation to block.invoke. The handle is not used for now. It only decides which call sites match. Raw and unchecked warnings are suppressed. A test should pin down two things: the block receives the child scope, and its result or suspension is returned through runScoped unchanged.